Editing an existing activity does not let a merchant remove things. If the offer switch is turned off, or the offer text is left blank, the old offer text stays on the saved activity. If every attached photo is deleted, the old photos come back after saving. Also, some camera apps return a non-null result Intent that has no URI, and the attachment handler then treats the photo as an album pick and fails to find the file. Clearing should work, and camera photos should attach on every device.

When the form is saved, it writes into the activity object it is editing. The offer is set only when switch_sale is checked and the trimmed text is not empty. The photo JSON is set only when att.size() > 0. In every other case the old values on the object stay as they were, so ActionUtil.editActivity sends the previous offer and photos back, and nothing is ever cleared. I will reset att_activity to "" before the switch check, so that any path that does not set the offer sends it as empty. I will set att_photo to the Gson JSON when there are attachments and to "" when there are none. Sending an empty string rather than skipping the field seems right, because skipping is what causes the problem. Still, I need to check that the backend treats "" as "cleared". The comments have to change to match.

In onActivityResult for REQUEST_CODE_ATT, the code tells a camera result from an album pick by checking data != null. Some camera apps return an empty Intent, which sends a camera shot down the album path. I will also require data.getData() != null, so that those results fall back to cropFile. Tests should check that a cleared offer and an empty photo list save as empty values, and that a camera result with an Intent but no URI attaches cropFile under its file name.